The HTTP helper's unit test is longer than it needs to be. It has a long list of single java.util imports, a two-step map set-up for the "only a null key" case, and a slightly clumsy comment about the echo server. I want it tidied so it reads more compactly, with exactly the same checks and expected strings.

Right now YCHTTPTest imports ArrayList, HashMap, List and Map one by one. The null-key case builds a HashMap and then puts null → "x" before passing it to params(). The server set-up comment says /404 "answers" 404. I'll switch to a single java.util wildcard import, which also picks up Collections. Then I'll build the map with Collections.singletonMap(null, "x"), which does accept a null key and states the intent in one line. I'll also reword the comment. YCLibraryTest is getting the same wildcard-import treatment, so this keeps them consistent.

The one behavioural point is that singletonMap is immutable, unlike the HashMap it replaces. If YCHTTP.params() tried to modify the map it receives, this would throw. It probably only iterates it, but that still needs a look in YCHTTP. Nothing else changes: the assertion that such a map yields no query ("7 GET null ") stays the same, and the test should still pass unchanged, pinning that behaviour.